The theme grid view holder is declared against opaque, hard-to-read base and adapter types (A5.a_2, v5.o_2). The themes screen is moving onto FlexibleAdapter, and this holder has to match that library's view holder and adapter types so the grid still compiles and binds.

ThemeViewHolder currently extends A5.a_2. Its constructor takes a v5.o_2 adapter and passes it up with super(view, adapter, false). It then looks up backgroundText, backgroundImage and the other views once, with a non-null check on each. ThemesAdapter is becoming an AbstractFlexibleItem, and its bindViewHolder now receives a FlexibleAdapter and a RecyclerView.ViewHolder, which it casts to ThemeViewHolder. The fragment's themesAdapter field also becomes a FlexibleAdapter. For that cast and construction to line up, the holder has to extend FlexibleViewHolder and accept a FlexibleAdapter.

I am only swapping types. The three-argument super call, the Intrinsics.f check and the findViewById lookups stay as they are. I still need to confirm that FlexibleViewHolder has a (View, FlexibleAdapter, boolean) constructor. I also need to find where ThemesAdapter builds this holder and make sure it passes the FlexibleAdapter. A reasonable test inflates the grid item layout, builds a holder through the adapter, and checks that binding a theme sets the background image without a ClassCastException.